Zim's message resend and blacklist removal still depend on their own one-off callback helper types, while the rest of the IM code now shares common ones. Zim should use the same shared helpers so the IM callbacks stay consistent and build together.

Right now resendMessage posts a LuaCallbackTask2 with SuccessId and localMessageId to the GL thread as soon as ZIMMessageService.resendMessage returns. The real outcome goes through ValueCallBackListener, which already posts LuaIntStringCallback for both its success id and its error id. removeFromBlack passes a SilentValueCallBack to ZIMFriendService.removeFromBlacks. I am switching these to LuaIntStringCallback and EmptyValueCallBack, the shared classes the listener and group code use. The old types are probably going away with this tidy-up, so I should search for any other callers first.

Copying the old helpers into Zim would keep duplicates alive, so reusing the shared ones is better. Before swapping, I need to check that LuaIntStringCallback does what LuaCallbackTask2 did: call the given Lua id once with the string and then release it. I also need to confirm that EmptyValueCallBack ignores success, progress and error, as SilentValueCallBack did. A test should check that resendMessage still queues SuccessId with localMessageId on the GL thread, and that removeFromBlack still gives no Lua callback.